When the selected date changes several times in quick succession, the day tip screen can end up showing the tip for an earlier date. A slow earlier lookup can finish after a newer one and overwrite it. The screen should always reflect the most recently chosen date.

Right now `load` is triggered by `dateObserver` whenever the date changes. It computes the moon day and fires a fresh `viewModelScope.launch` each time, which calls `tips.getLunarDayTip` and then sets `tipState` and `visibilityState`. Nothing ties these coroutines together. If the user flips dates quickly, several requests run at once and whichever finishes last wins, which may not be the latest date. I want to keep a reference to the running coroutine in a `Job` field and cancel it before launching the next one. Then only the newest load can publish its result. Cancellation only takes effect at a suspension point. I assume `getLunarDayTip` suspends and honours cancellation, but that still needs a look. If it does not, a stale result could still slip through between the call returning and the state being set.

I prefer cancelling over a date or sequence check after the fetch. It also stops wasted work, and it fits the scope already in use. Everything runs on the main dispatcher, so the field needs no synchronisation. A test should trigger two date changes with a delayed fake for the first lookup and assert that `tipState` ends with the second date's tip.